The application singleton keeps the app chosen for sharing a video in a field named `searchQuery`. That name says it holds a search string, but it actually holds an Android package name, or the marker "other" for the system chooser. Several other members are misnamed in the same way: ring-tone names on category lists, an "ad settings" name on paging data, and a parameter called `pac`. Anyone reading the share flow is misled about what the value means. The names should describe what is stored, and sharing should behave exactly as it does now.

In SelectedSongActivity, shareToApp(pac) writes the target into VideoStatusApp.getInstance().searchQuery. If AppConfig.isFileDownloaded reports the file as present, it calls shareVideo. shareVideo compares that field to "com.facebook.katana" and, on a match, builds a text share. Otherwise it attaches the video stream and either wraps the intent in a chooser when the value is "other" or calls setPackage with it. After startActivity succeeds it resets the field to "". onDestroy also resets it. Nothing in this flow searches for anything, so the name is simply wrong. The offline activity reads and writes the same field.

I'll rename the field to sharePackage and the parameter to packageName. I'm renaming rather than adding a new field beside searchQuery, because keeping the old one would leave two names for one piece of state. While editing VideoStatusApp I'll also fix the other misleading names. ringtones and recentRingtones become categories and recentCategories, since they hold List<Category>. The adSettings accessors become pagedResponse accessors, since they hold a PagedResponse. The parameter of setCurrentRingtone becomes currentRingtone. Every reader has to follow: SelectedSongOfflineActivity and its doc comment, DPFragmentDrawer (where I'll also rename VideoListCallback to CategoryCallback, because it handles CategoryResponse), GifHomeFragment and GifAdapter. Any other users of these members probably need a project-wide search.

Behaviour should stay identical. The field still starts as "". The string comparisons still run in the same order. It is still cleared only after startActivity returns without throwing, and in onDestroy. If the download check fails, the value still stays set. A test should pin down three cases. The Facebook package gets the text intent, "other" produces a chooser, and any other value becomes the intent's package. After a successful share the field reads "".